The main screen's import entry and its quick-action popup rely on bare numbers: the menu adapters get a hard-coded 8 for the import position, and the popup's "local file" and "web" actions are created with ids 0 and 1. Nothing says what these numbers mean or ties them to the code that reacts to them, so reordering the menu or adding actions can quietly break import. I want them to have descriptive names, with exactly the same behaviour as today.

Right now both the grid and list menu builders pass the literal 8 as the third argument when they create MainGridViewMenuAdapter and MainListViewMenuAdapter. This happens only once per instance, because each adapter is built only while it is still null. The value is probably the position of the import entry in menuItemList, which the adapter uses for special handling such as the new-book count. The quick-action popup builds two ActionItem objects with ids 0 and 1, and a comment says that id 1 opens the same start tab as a plain click on the import entry. So whatever handles the click must be comparing against those same literals.

The trouble is that these numbers are repeated in several places with no shared meaning. If the menu order changes or a new action is added, each literal has to be found and fixed by hand. I'll give them names in this class: one for the import menu position and one for each popup action id. Then every call site uses the name. I'm keeping the values at 8, 0 and 1 so nothing the user sees changes. I'm not turning this into a lookup of the import entry's position in the list, because that would be a behavioural change and not a clean-up.

The main risk is a place I miss. The quick-action listener and the menu item click handlers probably still test against 0, 1 or 8 directly, so I need to check them and switch them to the same names. Otherwise the names and the real ids could drift apart later. A test should confirm that both adapters still get 8 as the import position, and that choosing each popup action still starts the local-file import or the web import as before.